When the app's main screen opens, the localized strings database is never refreshed, so translated text can stay stale or missing (for example, "itinerary" not resolving to "Itineraries"). Whenever the device is online, the main screen should bring the strings database up to date, and it should do so without blocking or slowing down startup.

Today, MainActivity's onCreate configures the resort selector, registers with EventBus and then handles any "url" extra. Nothing in that path touches DataBaseHelperStrings, so whatever the strings database already holds is what the app shows. I want the refresh to start right after registration. It should only start when Utils.isInternetActive reports a connection, since the update probably needs the network. DataBaseHelperStrings.getInstance(...).unzipDB() is the entry point. It likely does disk and maybe network I/O, so running it on the main thread would risk jank or an ANR. A plain background Thread is enough because nothing needs the result back on the UI. I pass getApplicationContext() instead of the activity, though the anonymous Runnable still captures the activity until the thread finishes.

I still need to check whether unzipDB is safe to call while other code reads the helper. The test for CoorpMainActivity (a subclass) should reset singletons in setUp so each run starts clean. It should then wait until getString(app, "itinerary") returns "Itineraries", which pins down that the refresh actually runs and lands.